The auto-mock and favourites screen tests each carry their own identical private helper that saves a favourite location to the database. The duplication means any change to how favourites are stored has to be made in both places, and the copies can drift apart. Both tests should seed favourites through one shared test utility, with their behaviour unchanged.

Right now AutoMockActivityTest and FavoriteActivityTest each define a private static store(name, lat, lan). It builds a CollectEntity, sets the name, lat and lan, and adds it through DBManager.getInstance(FApplication.getContext()). The two bodies are the same. AppTestSupport already gives both tests shared helpers such as idle, phone and startMap, so the natural place for this one is there as a public static store with the same signature. Then each test only needs a static import, and its call sites stay as they are. I could have made a base test class, but the project already uses static helpers in AppTestSupport, and a base class would be out of step with that.

In AppTestSupport I'll use app() for the context, not FApplication.getContext(). Those probably resolve to the same application under Robolectric, but that still needs a check. I'll write the entity and DBManager references fully qualified, matching the style nearby.

Once the helper moves, AutoMockActivityTest no longer needs its DBManager and CollectEntity imports. FavoriteActivityTest still uses DBManager elsewhere, so it keeps that import and drops only CollectEntity. FApplication may still be used in both files, so I'll leave it. The existing tests that seed favourites and check them on screen are enough to confirm nothing changed.